The serializers in com.bitmovin.player.core.serializers import KSerializer, SerialDescriptor, Decoder and Encoder from a package named `unnamed` instead of from kotlinx.serialization. They should use the real kotlinx.serialization types, so they work with the actual library and are clear to readers.

The SourceConfig serializer, which goes through SourceConfigData, implements KSerializer. It gets that interface, plus SerialDescriptor, Decoder and Encoder, from the `unnamed` package. Those four are library types, and their home is kotlinx.serialization. KSerializer and the descriptors sit in kotlinx.serialization and kotlinx.serialization.descriptors. Decoder and Encoder sit in kotlinx.serialization.encoding. I'll import them from there and keep the class body as it is. The other sibling serializers get the same treatment so the package stays consistent, including CompositeDecoder and PluginGeneratedSerialDescriptor where they are used. References in comments, like ThumbnailSerializer's override note, also change.

Helpers with unclear names, such as SerializerErrors, DeserializationErrors, tn8 and zr7, stay in `unnamed` for now. I won't guess at their origin. Apart from its com.bitmovin.player.api types, this file imports only the four library types and kotlin.Pair, so the change here is import-only. A round-trip test is worth adding: encode and decode a SourceConfig, and check that the labeling config, which is not part of the data, is handled as before.